The transition reducer no longer compiles after the analytics interface and the select-audio state constructor renamed their parameters. Calls to audio selection viewed, practice player completed, skip log mood and the select-audio transition still use the old named arguments. The `when` over playback actions also no longer covers every case. The reducer should build again with unchanged behaviour, and playback actions it does not own should leave the state as it is.

The reducer calls its collaborators with named arguments that no longer match their signatures. `toSelectAudio` passes `selectedOption` where the select-audio state now expects `audioOption`. `audioSelectionViewed` is called with `audioOption`, but the parameter is probably named `option` now. `activityPracticePlayerCompleted` uses `toolDefinition`, `toolActivityDefinition` and `optionItem`, which should become `tool`, `activity` and `option`. `trackSkipLogMoodClicked` takes `from`, which should be `source`. I could change those signatures back to the old names, but other call sites likely rely on the new ones. Renaming the arguments here keeps the change inside this file, and the values passed do not change. That includes the null option when no options exist and `options.first()` otherwise.

The `when` over playback actions also needs a look. It handles completion and the "Audio was not loaded" failure, but it is used as an expression, so it must be exhaustive. Some playback actions are probably handled by a separate playback reducer, so I'll add an `else` branch that returns `state` unchanged and a comment saying why. The risk is that a new playback action later falls into `else` without anyone noticing, which is why the comment matters. Tests should check that the analytics calls still get the same tool, activity and option values, that the skip flow reports `state.source`, and that an unrelated playback action returns the same state object without emitting any effect.